The device helper class is named as if it only serves activities, yet dimmer senders, click listeners, list rows and fragments all call it. The application's "dragging" flag really pauses incoming device updates during any user interaction. Names should say what these things actually do, so callers read correctly.

DimmerSender calls app.setDragging(true) when tracking starts. It calls app.setDragging(false) after a send once tracking is set. That flag's real job is probably to hold off device-state refreshes so the seekbar isn't overwritten while the user moves it, and "dragging" hides that. It sends through DeviceActivityHelper.executeRequest, the same static helper that dialogs, list rows, dashboard tiles and fragments call. I'll rename the helper to DeviceHelper and the application setter to setUpdatesPaused, keeping signatures and behaviour identical. The throttle on lastSendTime plus minIntervalMs and the toggle bypass stay untouched.

A rename touches every caller. I still need to check the helper class itself, the application class, and any other readers of the dragging flag so nothing is left on the old names. Nearby files also move imports to androidx and rename viewHolder fields to switchOn, which has to compile together. There is no behaviour to test beyond a build. A quick check should confirm the dimmer still pauses and resumes updates around a drag.